Push notifications currently render at most two action buttons, even when the payload defines more. A campaign that sends four buttons, for example Read, Later, Save and Share, only shows the first two, and the extra buttons are silently dropped. The SDK should render every action the payload defines. Each button must fire its own action identifier in the action-buttons broadcast, so that apps can respond to Save or Share just as they already respond to Read or Later.

Today a notification whose payload holds two actions ends up with exactly two entries in n.actions. Tapping the second one, Later, broadcasts "later" under the beltara_action_buttons extra and opens its url. I suspect the code that builds the buttons stops at two, probably through a fixed cap or a per-index handling path, so a third or fourth entry in the actions array never becomes a button. I still need to find that builder and confirm where the limit lives.

The fix should loop over the whole actions array instead of special-casing the first slots. Every button needs a PendingIntent that stays distinct. If the buttons share a request code and their intents differ only in extras, Android can merge the PendingIntents, and then button four would send button two's action. So the request code probably has to come from the button index, or the intent has to be made unique in some other way. Buttons that carry no url, such as Save and Share, must still broadcast their action without trying to start an activity. One edge case to check is whether the platform or the notification style shows only a limited number of actions. The builder should not crash or reorder buttons in that case.

The test payload should define four actions, with the url kept only on Later, and assert that n.actions has length 4 and that index 1 is still Later. After the existing checks, a fresh push should fire actions[3]. The test then waits for a second action-buttons broadcast and asserts that it carries "share". That pins both the full rendering and the per-button intent identity.